The video container still talks to speaker views through the old host interface. It uses a callback named onViewAdded2, assigns a relayData property, and calls setBulletMaxTop. The speaker view now implements InMeetingVideoProvider and its nested InMeetingSpeakerView instead. The container has to move to that contract so it keeps handing each speaker view its position data and the bullet limit.

Today the container overrides onViewAdded2 and assigns view.relayData = positionProvider. In updateBulletMaxTop it casts each child of the videos recycler view to InMeetingSpeakerViewHost, reads inMeetingSpeakerView, and calls setBulletMaxTop. The speaker view no longer matches that. It implements InMeetingVideoProvider and InMeetingVideoProvider.InMeetingSpeakerView. It exposes getInMeetingSpeakerView(), setRelayData(PositionProvider) and passOnBulletMaxTop(Int). Its stored relayData is private, typed as PositionProvider, and read through getChildOffsetTop and getPosition. So the container's current property assignment and interface cast no longer line up with the speaker view.

I'll rename the callback override to onSpeakerViewAdded, taking InMeetingVideoProvider.InMeetingSpeakerView, and call setRelayData(positionProvider). setRelayData also requests a layout. In the loop I'll cast each child to InMeetingVideoProvider, get the speaker view through getInMeetingSpeakerView(), and call passOnBulletMaxTop. The value stays bulletMaxTop minus getChildViewOffsetTop of that view. Children that aren't providers are still skipped with continue. The listener interface that declares onSpeakerViewAdded probably needs the same rename, and that still needs a look. A test should check that each provider child gets the limit shifted by its own offset, and that an added view receives the container's position provider.